The contest and goal model classes compute their hashCode and build their toString through external helpers in unrelated packages, and they import Objects from a desugaring package rather than java.util. These plain Serializable models should depend only on the JDK, so they stay self-contained and easy to read.

In ContestMembersResponse, hashCode hands members, offset, limit, count, searchKey, sort and me to MathUtils.hash from a hashing package. The tail of toString goes through DimensionUtils.appendAndBuild with the indented me value, the closing "\n}" and the builder. Objects comes from j$.util. None of these helpers has anything to do with contest data, and the sibling models reach the same ideas through differently named ones (closeWith, finish, MathUtils in utils or common). I want java.util.Objects.hash over the same fields in the same order. toString should append the indented me value and "\n}" to the builder and return builder.toString().

I inline the StringBuilder calls rather than adding a shared local helper. Otherwise the models would keep leaning on utility code for a single line. Removing the unused imports comes with this. The same swap is needed in ContestOrderResponse, ContestOrderCreateRequest, ContestMember, ContestTeamResponse, ContestTeamMessage, GoalSetsResponse and InterfererResponse. The ContestTeamMessage comment that still mentions closeWith needs a look too. A test should pin down that hashCode equals Objects.hash over the fields, including nulls, that equal objects hash alike, and the exact toString text ending in "\n}".